Several `onNext` handlers in `TaskPresenter`, and the intent-extra reads in `TaskMemberActivity`, contain bare `toString()` calls whose results are thrown away. They do nothing, add noise and confuse readers. Delete them, along with any comments about them, without changing behaviour.

In the `ResponseBody` `onNext` callbacks of `TaskPresenter`, each handler starts with `t.toString()` and discards the result before parsing `t.string()` into a `JSONObject`. One of them also has a comment saying that this `toString()` does not consume the body. That is true: only `string()` reads and closes the body. Because the call has no effect, I can delete it without changing parsing. I also need to shorten that comment so it keeps only the parts that still hold: `string()` can be read once, and `getInt` and `getString` throw `JSONException` when a key is missing.

`TaskMemberActivity` has the same pattern after `getStringExtra("projectId")` and `getIntExtra("projectCusId", 0)`. It goes too, and the surrounding try/catch stays as it is. Other handlers elsewhere probably repeat this pattern and need a search. No test needs to change. Existing tests should still see responses parsed as before and the same default of 0 for a missing `projectCusId`.